The dealer listing screen and several other activities register their activity-result launchers through an unclear `X_2` contract from the fragment package, selected by a numeric argument. It is impossible to tell what each launcher does, and the code depends on something that is not part of the standard activity-result API. These registrations should use the standard AndroidX contracts, so that launcher types say what they launch and the screens build and behave predictably.

Today `DealerListingActivity` creates four launchers as property initializers, each with `X_2(n)` and a `DealerListingResultListener` tagged 0 to 3. Three pass `3` and are typed `ActivityResultLauncher<Intent>`. `preferenceResultLauncher` passes `4`, yet it is also declared as taking an `Intent`. The numeric argument is the only thing that tells the contracts apart. The sibling activities (recharge, expense, document, fuel dashboard) use `X_2(3)` in the same way for plain start-for-result flows.

I read `3` as StartActivityForResult, since every use of it handles a plain result code. `4` is probably the intent-sender variant, so I move `preferenceResultLauncher` to `StartIntentSenderForResult`. That also changes its type to `ActivityResultLauncher<IntentSenderRequest>`. The honest option is to change the declared type rather than keep `Intent` and hide the mismatch. Every `launch` call on that launcher then has to wrap its `IntentSender` in an `IntentSenderRequest`. I still need to check those call sites, and whatever resolvable exception feeds them is probably a location-settings prompt. `DealerListingResultListener` should keep receiving an `ActivityResult` for all four tags, but I need to confirm it does not rely on anything `X_2` supplied. Once nothing here references `androidx.fragment.app.X_2`, I drop that import and add the two activity-result imports.

The other activities get the same one-for-one replacement with `StartActivityForResult`. Because the launchers stay property initializers, they are still registered before the lifecycle starts. A test should launch each dealer-listing flow and check that the right listener tag receives the result code. For the preference launcher in particular, it should check that an intent-sender request is delivered and that both RESULT_OK and cancellation come back.